The background location permission dialog in PermissionChecker wires its button callback through dialog types and a callback method with unclear, meaningless names (h.a.a.f_2.m_2, method a). The shared dialog helpers now speak the material-dialogs API, so this callback should use those readable types too, keeping the same behaviour.

Right now the positive-button handler is an anonymous h.a.a.f_2.m_2 whose a(f_2, b) method runs the permission logic. Background location can only be requested from Android 10 (Build.VERSION_CODES.Q and up); below that the dialog just closes with no request. The shared buildDialog helper is moving to MaterialDialog.Builder and now accepts a MaterialDialog.SingleButtonCallback, so an f_2.m_2 handed to that dialog code would probably no longer fit its callback type. The direct fix is to make the handler a MaterialDialog.SingleButtonCallback and rename the override to onClick(MaterialDialog, DialogAction). The body and the SDK check stay exactly as they are.

Other callers need a look too. buildDialog's parameter order changes: positiveButtonText now comes right after message, iconRes and style are gone, and color parameters are added. So positional calls elsewhere must be checked. A test should confirm that pressing the positive button requests the permission on Q and above, and only dismisses below Q.